The generated view-binding classes (ExamQuestionBinding, QuestionDetailsBinding, NewsItemBinding, ActivityContractBinding and the rest) are built on types with unclear names: the binding interface, the non-null and nullable annotations, and the child-view lookup helper. That makes them hard to read, and IDEs and lint cannot tell which values may be null. Each class should instead use the standard AndroidX ViewBinding contract and the AndroidX nullness annotations, with exactly the same binding behaviour. That way the bindings read like ordinary generated code and work with standard tooling and callers.

Right now ExamQuestionBinding implements an interface named b_2. Its fields, constructor parameters and return values carry an annotation o0_2, and the optional parent in inflate carries q0_2. In bind, every child view is found through c_2.a(rootView, id). The names say nothing about their role. From how they are used, o0_2 marks things that are never null, q0_2 marks a parameter that may be null, b_2 is the contract that requires getRoot(), and c_2.a finds a child view by id and returns null when it is absent. The same pattern repeats in the other binding classes that change with this one.

Given those roles, the fix is to use the real AndroidX types that match them: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I prefer this over renaming the unclear types or wrapping them, because the standard types are what lint, the IDE and other code already understand. A wrapper would keep the unclear types alive.

The swap has to keep behaviour the same. The lookup order in ExamQuestionBinding's bind stays et_content, ll_multi_fill_blank, ll_options, then the root cast to rootContainer, then tv_ok, tv_parent_title, and tv_title. When several views are missing, only the first is reported, as the comment says. The tv_title id still comes from com.crashmanager.R rather than the app's R, and I am not touching that. findChildViewById is generic, so the uncast assignments in ExamQuestionBinding still compile. NewsItemBinding keeps its explicit casts, which are redundant but harmless. getRoot() keeps its LinearLayout return type, which is allowed as a covariant override of ViewBinding.getRoot(). I expect c_2.a to behave like findChildViewById, meaning a search that returns null when the id is absent rather than throwing, but I still need to check that before treating the two as interchangeable.

NewsItemBinding spells the interface with its full name, o2.b_2, instead of importing it. There I will use the full name androidx.viewbinding.ViewBinding and import only ViewBindings, to keep that file's style. Some other binding classes in the set are not in front of me right now, and each of them needs the same treatment so that no file still refers to the old types. After that I need to check whether anything else in the project uses b_2, c_2, o0_2 or q0_2. That includes base activities or adapters that might declare a variable of the b_2 type. If nothing does, those types can probably be dropped. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the module's dependency list. The viewbinding one probably is if view binding is enabled, but that still needs a look.

Because the interface type changes, any caller that passes these bindings to a generic helper typed against the old interface will stop compiling. That is the main risk here, and the compiler will catch every case.

For tests, the build itself is the first check. Beyond that, inflating view_exam_question and calling bind should give non-null fields, and rootContainer should be the same instance as getRoot(). If a layout lacks one of the ids, bind should fail and name the first missing id in lookup order. For ExamQuestionBinding, that includes the case where tv_title in the layout does not carry the com.crashmanager id. A similar check on item_news and the question-details layout would pin down the other classes.